The reminder list misbehaves in two ways. When a row is scrolled off and reused for another reminder, setting its on/off switch can report a change for the reminder that row showed before, so the wrong reminder gets switched. A reminder whose stored days are all zeros crashes the list. Both should display correctly without side effects or crashes.

In `getView` the adapter finds the `SwitchCompat` and calls `setChecked` according to `item.getState()`, with 0 meaning off. A recycled view still carries the `OnCheckedChangeListener` attached for its earlier item, probably set further down in the same method. So when the new state differs, `setChecked` fires that old listener and writes a change to the previous reminder. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, so the setup reports nothing. I prefer this to adding a guard flag inside the listener, because it needs no extra state. I still need to confirm the listener is attached again after `setChecked`, so that user taps keep working.

For the repeat text, the loop appends a day name plus ", " only for values 1 to 7, and then always cuts the last two characters. If `getDays()` returns a non-empty array of only zeros, `repeats` is still empty and `substring(0, -2)` throws. I'll only trim when `repeats` has content, so {2, 4, 0} still gives "Mon, Wed" and {0, 0} stays empty. Tests should cover reusing a row that held an "on" item for an "off" item without any state write, and binding days {0, 0} without an exception.